The request structs in this module, such as the shift-opening request RotaEstablishReq, describe themselves for the API docs through TypeDoc and FieldDoc annotations. Today those annotations only use single-letter attributes (a, b, c, d, f, k). Nobody can tell from the source which value is the field name, which is the description, which is the example and which is the requiredness. The annotations should use readable attribute names, and the documented values should stay exactly as they are. This lets maintainers review and edit the documentation metadata without guessing, and it keeps the struct classes consistent with each other.

RotaEstablishReq has a TypeDoc on the class that sets a to "RotaEstablishReq", b to "开班请求" and c to TypeCategory.STRUCT. Each public field carries a FieldDoc. There a holds the field name, d the Chinese description, f an example value, and k a Requiredness constant. shiftName and shiftCode are REQUIRED. preImprestMoney, currentImprestMoney, remark, needImprestMoney and cashAbnormal are OPTIONAL. remark gives no example at all. What each letter means is unclear until you line it up against the values. The job is to spell the attributes out: a becomes name, b becomes description, c becomes category, d becomes description, f becomes example and k becomes requiredness.

The work is mechanical, but it must stay faithful. Every string and enum stays the same, including the example pair 50000 and 40000 that the comment above currentImprestMoney refers to. I keep the attribute order of each annotation. In remark I leave example out and do not write an empty string, so it still falls back to whatever default the annotation gives. Writing example = "" would probably be harmless, since RotaConfirmReq spells it that way, but leaving it out keeps the meaning unchanged.

The renaming only compiles if the TypeDoc and FieldDoc annotation types declare these descriptive attribute names. That still needs a look, along with any tooling that reads them reflectively by method name. The sibling structs OpenTableReq, RotaConfirmReq and RotaInfoTo move to the same names. Their generated helper calls change too: TBaseHelper.a becomes compareTo and the protocol's F() becomes getScheme(). I should check whether this file also calls those helpers in compareTo, read or write, and update them the same way so the module builds together. I don't want a half-renamed struct left behind.

A test should read the annotations back by reflection on RotaEstablishReq. It checks the TypeDoc name, description and category. For each field it checks name, description, example and requiredness. For example, shiftName should come back REQUIRED with example "早班", preImprestMoney OPTIONAL with "50000", and remark should return the default example. That pins down that the values survived the renaming and that none of the letters went to the wrong attribute.